The categories parser crashes when a category element in the web service response has an empty or missing "title" or "available" tag. It should tolerate these elements and treat their value as empty text, so one incomplete entry doesn't break loading the whole category list.

Right now, for each category element, MyCategoriesParser reads "title" and "available" by chaining getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue(). If the tag is absent, item(0) returns null. If the tag is empty, like <title/>, the child lookup returns null. Either way the next call throws a NullPointerException, and a null node value would also throw on .equals("1"). I'll pull the lookup into one small private static helper that checks the list length, the first child and the node value, and returns "" when any of them is missing. Both fields then use it.

An empty title becomes "", and a missing or empty "available" simply compares unequal to "1", so it ends up false. That is a reasonable default, and it keeps the call sites short instead of repeating null checks at each one. A test should feed elements with a missing tag, an empty tag and normal values, and check that parsing finishes with "" and false.